When the main screen is told to jump to a bottom tab (position 1 to 4), the wrong fragment gets paused and the stored current-tab index is left one higher than the page actually shown. The fragment the user is leaving keeps running, and later tab switches go wrong because the stored index points at the wrong page, or at no page at all. Jumping to a tab should pause only the fragment being left and record the tab now shown.

In the `position1` branches, each one sets `currentIndex` first, to `position1` itself (1 to 4), before calling `switchPage(position1 - 1)` and before the checks that decide which fragment to `onPause()`. So those checks compare against the new value, not the tab being left. For `position1 == 1` the code sets `currentIndex = 1` and then matches the branch that pauses `mMessageFragment`, whatever was really on screen. The value is also off by one: page indexes are 0 to 3 (`mHomeFragment` is 0, `mMineFragment` is 3), while the stored value runs 1 to 4. After `position1 == 4`, `currentIndex` is 4, which matches no branch, so the next switch pauses nothing.

My fix keeps the old value through the pause checks and assigns `currentIndex` afterwards, using the same index passed to `switchPage` (0, 1, 2, 3). That way the checks see the tab being left, and the stored index agrees with the rest of the tab logic. I could drop the field and work the index out from `currentId` or from the radio group, but that is a bigger change than this bug needs. One thing I still need to check is whether `switchPage` reads `currentIndex` itself, since it now runs while the old value is still stored. If the target tab is already showing, no branch matches it, so nothing is paused, which seems fine. A test should start on one tab, jump to another through each `position1` value, and check two things: only the fragment that was left gets `onPause`, and `currentIndex` ends up equal to the page passed to `switchPage`.